The app-open ad manager is written against types and methods with short, unclear names such as f4.a_2, d4.e_2, androidx.activity.result.c_2 and androidx.lifecycle.u_2.w.t. They don't match the published Google Mobile Ads or AndroidX lifecycle APIs. The class can't be built or maintained against the real libraries, and nobody reading it can tell which callback is which. It should use the public SDK and lifecycle API throughout. Behaviour must not change: the same ad unit, the same GDPR "npa" handling, the same show/dismiss flags and the same reload-on-dismiss.

Right now AppOpenManager holds a loaded ad of type f4.a_2 and a load callback of type f4.a_2.a_3. In its constructor it registers itself as a process lifecycle observer through a call to androidx.lifecycle.u_2.w.t.a. loadAd builds a request from d4.e_2 and its builder d4.e_2.a_2. For the GDPR 999 case it passes an extras bundle via builder.a, then starts the load with f4.a_2.b. The show path builds an androidx.activity.result.c_2 with overrides named q, s and u, installs it with c, and shows with d. None of these names exist in the published libraries, so the class only makes sense if I already know which real method each one is.

The fix is to rename each call to the public API it stands for. The loaded ad becomes AppOpenAd, and the load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The request is an AdRequest built through AdRequest.Builder.build(). The load call is AppOpenAd.load. The full-screen callback is FullScreenContentCallback. q maps to onAdDismissedFullScreenContent because it clears appOpenAd, resets isShowingAd and reloads. u maps to onAdShowedFullScreenContent because it sets isShowingAd. s maps to onAdFailedToShowFullScreenContent(AdError). Installing and showing become setFullScreenContentCallback and show. For observer registration I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this), since the class is a LifecycleObserver that reacts to start events for the whole process.

The GDPR branch needs the most care. The opaque builder.a(extras) took only the bundle. The public builder attaches extras per adapter, so I'll use addNetworkExtrasBundle with AdMobAdapter.class. That keeps "npa"="1" going to AdMob only when the stored value is exactly 999. Any other value, including the default of 1, still sends a plain request. I won't restructure the branch; the two paths stay side by side as they are.

A few things stay as they are. The early return when startupAdsId is null or empty keeps disabling loads. A failed load is still only logged, and the next showAdIfAvailable that finds no ad triggers another load. onAdLoaded now receives an AppOpenAd directly, so the cast inside it becomes redundant but harmless; I'll keep the body as it is to avoid touching logic. isShowingAd stays static, so it still blocks a second show from any path until dismissal resets it. The ad is still shown over currentActivity.

The same mapping has to land elsewhere, or the build won't link. FullScreenAdCallback extends the same opaque callback class with the same q/s/u overrides, so it moves to FullScreenContentCallback in the same way. MyApplication builds its interstitial requests with the same GDPR 999 check and needs the same AdRequest and AdMobAdapter extras. It is also the type AppOpenManager takes in its constructor, and it supplies startupAdsId and prefs. ArticleListAdapter and any other classes that still use the short RecyclerView, lifecycle or ads names should probably get the same treatment, and I'll search for the remaining ones.

A test should fix the behaviour that mustn't move. With GDPR 999 the request should carry the AdMob extras with npa=1; with 1 or any other value it should carry none. An empty or null ad id should make loadAd return without loading. On the show path, onAdShowedFullScreenContent should set isShowingAd. Dismissal should clear appOpenAd, clear isShowingAd and start a new load. A second showAdIfAvailable while isShowingAd is true should not show again.